Two problems in the triggers table of the event properties section. First, deleting several selected triggers misbehaves: the end-event rule check and the delete run once per selected item, on a command that keeps growing, so the user can see repeated error dialogs and the same elements can be deleted again. A multi-selection delete should be checked and run once. Second, once the Edit and Delete buttons show the "Edit Result" / "Delete Result" tooltips, they keep them on other events. They should go back to their usual tooltips.

In the delete handler, every selected object not skipped by the loop's `continue` is added to one `cmd`, but `displayErrorMessageWhenEndEventRulesNotSatisfied(cmd)` and `ETCommandManager.getInstance().execute(cmd)` sit inside the loop. With N selected triggers, the check runs N times against a growing command and can show its message N times. The command is also executed up to N times, and later runs hold elements an earlier run already removed. The existing comment admits this. I'll move the check and the execute after the loop, so the full selection is validated once and executed once, or refused once. The compensation-trigger capture stays in the loop because it only records which object was selected. Edge cases: when every selected object is skipped by the loop's `continue`, the command still goes through the check and execute with no elements. I should check that `cmd` and the command manager handle an empty command without error or a stray undo entry.

For the tooltips, the refresh code sets "Edit Result" and "Delete Result" when its condition holds but has no else branch, so those texts stay on other elements. I'll capture the buttons' tooltips right after `createEditButton` and `createDeleteButton` and restore them in a new else branch. Capturing them avoids copying the default strings by hand.

Tests should cover deleting two or more triggers with valid rules: one command runs and all of them are removed. With violating rules, one message appears and nothing is deleted. Switching from a result-style event to another event should restore the original tooltips.